When several attributes share the same weight, the ordered attribute id string keeps only one of them. The others are silently dropped from the query results. Every attribute should appear, ordered by weight, and ids with equal weight should keep the order they had in the input.

Separately, three query methods in this class leave their database cursors open, and they should release them. The scheme list screen should also show an empty list instead of crashing when no search has run yet.

Today the attributes_master_id value is split on " delimit " and each "id:weight" piece goes into a TreeMap<Integer, Integer> keyed by weight. The map orders the ids by weight for free. The catch is that two pieces with the same weight land on the same key, so the later put overwrites the earlier one. The existing comment admits this: only the later id survives. The values of that map then become unsortedIds, which feed the string that ends each id with the marker.

I want to keep the TreeMap, because its key ordering is exactly the weight ordering I need. Instead of one id per key, I'll store a list of ids per key. Each id is appended to its weight's list in input order, and then the lists are flattened in key order into unsortedIds. That keeps ids of equal weight stable without a separate sort. I'll create each list with a containsKey/put check rather than computeIfAbsent, probably to stay friendly to older Android API levels. The output format stays as it is: a trailing marker after every id. A test should pin down that "7:2 delimit 3:1" still yields "3 delimit 7 delimit ". It should also check that input with a repeated weight, such as "7:1 delimit 3:1", keeps both ids in input order, assuming the concatenation loop preserves list order.

In the three methods that read a cursor inside try/catch, the cursor is never closed. I'll close it right after the catch, so the close runs even when the body throws and is caught. Whether cursor can be null at that point still needs a look. On the other side, SchemeListActivity falls back to an empty list when getFilteredSchemeMaster returns null.